After an account recovery, the records pulled back from the remote snapshot land in the local store but are never queued for upload. The next time a remote snapshot replaces the local read model, those restored rows can be dropped, so a recovery that looked successful quietly loses data. Recovered records should be treated like local edits that sync will push, once per recovery receipt. The recovery code also needs to keep compiling now that the local-only metadata and import receipt entities use new field names.

Right now the recovery commit re-runs `AccountRecoveryPlanner.preview` against the prepared snapshot. For each item marked `APPLY_REMOTE` it upserts the record through `syncRecordDao`, as a logbook entity or through the branch above it, and any out-of-scope type is an error. It then writes the account-binding metadata and an import receipt. Nothing goes into the sync outbox, so the restored rows exist only in the read model. As I understand the sync flow, that read model gets rebuilt from the next remote snapshot. Anything without a pending mutation behind it is probably overwritten or discarded at that point, and that is how recovered data goes missing.

I want each applied record to get its own outbox row, written in the same loop right after the upsert, through `syncQueueDao().enqueue` with a `SyncOutboxEntity`. The operation is a legacy recovery marker and `baseRevision` is 0, since this is a restore and not an edit on a known revision. The row carries the serialized `SyncRecord` and its `contentHash`. The idempotency key combines the receipt hash, entity type and record ID. That makes a repeated recovery of the same snapshot produce the same keys. I still need to check whether `enqueue` ignores or replaces a duplicate key, because a retry must not queue the same record twice. The enqueue sits next to the upsert, and the loop is probably inside the `withTransaction` block. If so, an out-of-scope record that throws rolls back the outbox rows with everything else. I'm moving the single `now` timestamp above the loop so the outbox `createdAt`, the metadata `updatedAt` and the receipt `importedAt` all share it. Skipped items get no outbox row.

The entity renames force some edits here. `LocalOnlyMetadataEntity` now uses `localID` and `category`. `ImportReceiptEntity` now uses `receiptID`, `sourceID`, `contentHash`, `resultingGeneration` and `changedRecordCount`. I'm mapping the old arguments across one to one, with the same values.

Tests should recover a snapshot containing applied and skipped items. They should check that the outbox holds exactly one row per applied record, with the expected key, entity type, record JSON and content hash, and that the receipt's `changedRecordCount` equals the imported count. Re-running the same recovery should not duplicate outbox rows. An out-of-scope record should leave neither outbox rows nor a receipt behind.